Across many activities, the private setup method called from onCreate is named initStatusBar. It has nothing to do with the status bar: it looks up and wires views, titles, adapters and refresh layouts. The misleading name sends readers looking in the wrong place. The method should be renamed to say what it does.

In MessageSubListActivity, initStatusBar hides the right header button, assigns titleView, and, per the comment above the call, sets up the adapter and refreshLayout that the network response handler depends on. It does nothing with the status bar. The same misnamed helper appears in WHhallh5Activity, BindPhoneActivity, LoginPwdActivity, MyBusinessActivity and other activities. In each one it binds views, though WHSearchNewsActivity binds its listeners separately in bindListeners. I'm renaming it to initViews everywhere. I'm not splitting it into smaller methods, because the goal is accurate naming without changing behavior.

The method is private, so each rename only touches that class's declaration and its onCreate call. Call order must stay exactly the same. In this activity it has to run before getDataFromNet and before the title is set. In RegisterActivity, backLayout is used right after the call. I'll keep the existing comment and update its wording if needed. A project-wide search should confirm that no initStatusBar references remain, probably including the files I haven't opened yet. No test is needed beyond a successful compile and each screen opening as before.